In the icon-and-text list row binding, calling the title, enabled or subtitle setters has no effect. The values passed in are thrown away, so rows show stale or empty content. The setters should keep the values they are given so the row reflects what callers set.

In IconTextBinding2, each setter assigns a field to itself: `this.mSubtitle = this.mSubtitle`, `this.mEnabled = this.mEnabled`, `this.mTitle = this.mTitle`. The parameter is never read. setTitle and setEnabled still set their dirty bits (4 and 2) and rebind, but the rebind reads the old field, so nothing changes on screen. The fix is to store the parameter in each case. That is the whole cause for setTitle and setEnabled. Nothing in setTitle or setEnabled needs reworking, and I keep each setter's existing field, dirty bit and rebind path as they are.

Two things are odd and need a separate look. setTitle takes a parameter named subtitle and writes mSubtitle. setSubtitle takes title, writes mTitle, and by its own comment sets no dirty bit and requests no rebind. I am not sorting out that wiring here. The same self-assignment probably appears in sibling bindings, and those should be fixed alongside this one. A test should call each setter with a distinct value and check that the matching field holds it. For setTitle and setEnabled it should also check that the expected dirty flag is set.